ManageHsqldb has a few reliability problems. If the embedded HSQLDB server only reaches ONLINE on the last startup poll, the component still treats startup as failed and skips the schema and integrity steps, even though the server is up. Reading the Hibernate configuration leaves the reader open. Errors collected during integrity checks and counting are also recorded with their stack traces overwritten, so the logs point at the catch site instead of where the failure happened. Startup should succeed whenever the server ends up ONLINE, the reader should always be closed, and collected errors should keep their original traces.

In initService the server state is polled at most MAX_TRY_CNT times. The loop sleeps 10 seconds after each read that is not 1 (ONLINE), and m_ServerStarted is set only inside the switch on state. If the final state read comes back ONLINE, the loop ends because tryCnt has reached the limit, not because the switch ran. The flag stays false and the schema and integrity steps are skipped. The fix is a check after the loop: if the last state is 1, set m_ServerStarted. This is simpler than rearranging the loop or adding an extra iteration, and it covers the case where the last state read was ONLINE but the switch never saw it. The comment above the loop that describes the skip behaviour needs to change to match.

In the four catch blocks, e.fillInStackTrace() is called before the throwable goes into the error list. That method overwrites the recorded trace with the current frame, so the catch site hides where the exception was really thrown. Adding e itself fixes that and changes nothing else, since fillInStackTrace returns the same object. This applies to the per-entity loop, the outer catch in the integrity check, the count helper's errlst, and errList in the later session block.

The configuration reader is never closed. The read-until-marker loop and the append loop go into a try, and reader.close() goes in a finally, so the stream is released on both normal and exceptional exits. The existing behaviour stays the same: lines before <hibernate-configuration> are skipped, lines are joined without newlines, and a missing marker still produces an empty document that fails later in the SAXBuilder build. If the resource is missing, the reader probably fails before the try is reached, which is fine.

Tests should cover three things. First, a server whose state becomes ONLINE only on the last poll should leave m_ServerStarted true. Second, errors added to the lists should keep their original top frame. Third, the reader should be closed even when readLine throws.